Reading from a map through NullSafeOps.safeMapGet gives back an untyped value, so every caller has to cast the result to the map's value type by hand. That happens in the A/B flag lookup, the delay settings for main and sub processes, and in many other places. The casts are noise, and they hide a mismatch between a map's declared value type and what the caller expects until runtime. The lookup should hand back the map's own value type, so callers read typed values directly and the compiler checks them.

Today ABWorker reads the previous A/B value with a (Boolean) cast on safeMapGet(abMap, item.key). It reads mainProcessDelayTime, subProcessRandomDelayTime and subProcessFixedDelayTime from delayTimeWayMap with (Long) casts. The cause is probably that safeMapGet is declared to return Object whatever map it receives. The same pattern repeats in BackupAbFunction, RemoteConfig, CdnCacheKeys, TitanApiCall and others.

I want safeMapGet to be generic over the map's key and value types, so it returns V for a Map<K, V>. Then I drop the casts at the call sites. I prefer that to typed helpers such as a separate Long or Boolean getter, which would multiply methods and still not tie the result to the map's declaration. Behaviour should not change. A null map or a missing key still yields null, and the callers here already turn null into defaults: false for the A/B value, 1800000L for the debug and random delays, and 600000L for the fixed delay. Non-positive delays still fall back as before. The compiler now inserts the checkcast, so a wrongly typed entry fails at the same point it did before.

I still need to confirm that abMap and delayTimeWayMap are declared with Boolean and Long values, not raw or Object-valued maps, or these assignments will not compile. The key parameter should stay loose enough for lookups like the int expId in RemoteConfig. A few call sites elsewhere still carry casts, which remain legal and can be cleaned up separately. Tests should pin that stored values come back unchanged, and that missing keys and null maps still produce the documented defaults.